After the main screen is recreated, for example after rotation or after the system kills and restores the process, pressing Back can crash or misbehave. The activity's references to the pager fragments end up null or pointing at stale instances. Back handling needs to reach whichever fragment is actually on screen. Also, delayed handler work should not run against an activity or fragment that has already been destroyed.

Today MyAdapter, a FragmentStatePagerAdapter, records fragmentHome, fragmentSend, fragmentReceive and fragmentAbout only inside getItem, and onBackPressed dereferences those fields. getItem runs only when the pager has to create a fresh fragment. After state restoration the FragmentManager hands back restored instances and never calls getItem, so the fields stay null on the new activity, or refer to objects that are not attached. Overriding instantiateItem fixes this, because it is called for every page whether the fragment is new or restored. I call super and then cast per position: 0 home, 1 send, 2 receive, 3 about. The class comment has to describe the new behavior. Positions outside 0–3 are simply ignored. Pages that are not currently instantiated can still leave null fields, so onBackPressed's null handling probably still needs a look.

The second problem is that onDestroy leaves pending mHandler callbacks queued, and they can touch a dead activity. I clear them with removeCallbacksAndMessages(null), and FragmentAbout's handler gets the same treatment. A test should rotate the screen, or recreate the activity, on each page, then press Back without a crash and get the expected page's behavior.